The order-progress view callbacks accept nullable arguments, including the error message, although these results are expected to be present. Every implementer has to null-check before using them. The callbacks should take non-null values, consistent with the other view interfaces being tightened.

Today OrderProgressByOrderNoView declares getErrorMsg, setServiceCostDetailModel, setOrderApplicantCountByOrderNoApp, setOrderProgressByOrderNoAppData and getOrderDetailByOrderNoApp with nullable parameters. That pushes a null check into every activity, even though the presenter probably only calls these after a successful response or with a real message. Sibling views such as RefundSuccessView, ProductSellDetailView and ProjectListView are getting the same treatment, so I'm making the types non-null in the interface. I'm not keeping the nullable types and documenting them, because that leaves the ambiguity in place.

Kotlin requires override parameter types to match exactly. So every class that implements this view needs its overrides changed to the non-null types, or it won't compile. The presenter side still needs a look: any place that could pass null, such as a missing response body or an exception message, must unwrap or default first. Java callers won't be caught by the compiler. The file's header comment still talks about nullable values and should be revisited. A test should check that each callback receives a non-null value on both success and error paths.